When I open one of my trophies from the uploads list and delete it on the details screen, the trophy is still in the list when I come back. The list should drop the deleted trophy straight away, without a manual refresh, so it matches what is on the server.

The list fragment's `removeTrophyAction` reads "trophy_id" with `getIntExtra` and removes the matching entry. Two things stop it from ever running correctly. First, `TrophyPresenter` casts its context to an `Activity` and calls `startActivityForResult` with request code 20 on it. The result for that request code is delivered to the host activity, not to the list fragment. Second, the details screen works with "trophy_id" as a long. The presenter puts it in as an int and the fragment reads it back as an int. If the result extra comes back as a long, `getIntExtra` probably returns the -1 default, and nothing is removed.

My fix is to give the fragment to `ResourceListRecyclerAdapter`, pass it through `ResourcablePresenter.getPresenter` to `TrophyPresenter`, and start the details screen from `fragment.startActivityForResult`. I will send "trophy_id" as a long, read it with `getLongExtra` in `removeTrophyAction`, and take it as a long in `removeTrophyById`. This is better than having the activity forward results by hand. One thing still needs a look: the host activity's `onActivityResult` has to call super, or the fragment never receives the result. A test should open a trophy from the list, delete it on the details screen, and check that the item is gone from the list.